The test classes' doc comments refer to numbered "Jobs". In ProjectTabTest these are "Jobs 28 to 31" on the class and "Job 28 (and 18.4)", "Job 29" and "Job 30" on the tests. An inline comment also says "Job 31". These numbers point to a work list that readers of the code don't have, so they mean nothing to someone opening the tests later. The comments should say in plain words what each test covers, with no outside job or issue numbers. Then the tests explain themselves.

ProjectTabTest describes its scope through job numbers. The class comment opens with "Jobs 28 to 31:" and each test's comment starts with its job, one as "Job 28 (and 18.4)". In advancedSearchFiltersComeBackAndTheListIsAskedAgain, an inline comment marks where the row opens the detail page as "Job 31". Each comment already goes on to say in words what the test checks. The numbers add only a cross-reference that nothing in the project explains, and it will go stale. The same prefix pattern probably runs through the other Robolectric test classes as well, so the cleanup is worth doing consistently across them.

I'm going to drop the number prefix and keep the descriptive text as it is, starting each sentence with a capital letter. The inline comment becomes "the row opens the project's detail page". I could fold the numbers into a trailing parenthetical, but that keeps the same unexplained reference. Rewriting the descriptions is also more than the task needs, since they are already accurate.

Some comments elsewhere lean on the number to make sense, such as "Job 46's other ends" or "Job 53's failure (issue 18.2)". Deleting the prefix would leave those without a subject, so I'll reword them around the feature, like "Binding's other ends" or "A transfer the server refuses". In this file only "(and 18.4)" needs handling, and it goes along with the prefix. This is comments only: no test names, assertions or behaviour change. Nothing needs a new test. The existing suite should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty afterwards.